The section banners and a few inline comments in GameSrc and MessageDispatcher carry trailing parenthesised tags such as "(ui)", "(mapvis)", "(assets)", "(skills)", "(events)", "(visuals)", "(sound)" and "// panels". They name no type, package or feature a reader can find, so they only add noise. In MessageDispatcher the handler for titles, Spine tuning and battlefield factions is even named after one of these tags, mapvis, which tells nothing about what it handles. Strip the tags and give that handler a name that says what it handles, with no change in behaviour.

In GameSrc the comment banners split the class into areas: windows and the bag, the ground pad, map packages, the skill bar, events, offers and login popups, and player actions from lists. Each banner ends with a parenthesised word, and the calls to AutoInventory.update(this) in the frame loop and to SmithPanels.tapped in tap carry a trailing "panels" mark. In MessageDispatcher the same kind of tag sits on the bag, beast/visuals, timed entries, titles and map session banners, on the AutoInventory.bagArrived() call and on the default case that tries SmithPanels.read and events. The words look like grouping labels, but nothing in the code uses them, so a reader gets a bucket name with nothing to look up.

The fix is to delete the tags and keep the descriptive text of each banner. Where an inline comment explains something, as with "the smith's menu" beside the SmithPanels.tapped call, I keep that part and drop only the "panels:" prefix. Where the comment was nothing but the tag, as on the AutoInventory calls and the SmithPanels.read/events line, I remove the whole comment. I could have turned the tags into real groupings, but that would be a restructure for no clear gain.

The one tag that reached code is MessageDispatcher.mapvis, which handles the TITLE, TUNING and FACTION commands. I rename it to titleTuningOrFactions, after those three commands and the banner above it, and update the switch case that calls it. The method is static and package-visible, so I still need to search the project for other callers before the rename. The javadoc on the map session handler also says the Spine asset session is -115 "(visuals)", and that tag goes as well.

The other files in this change probably carry the same tags, so I should search for each word in parentheses at the end of a banner. No behaviour changes. Compiling is the real check that the rename reached every caller. A quick look that TITLE, TUNING and FACTION still go to the renamed handler is enough.